Pack metadata downloads, meaning the preview images and the layout JSON, do not use the network proxy that the game is configured with. Both should go through the same proxy as the other HTTP requests in the client. Otherwise packs fail to load, or bypass the user's proxy, on networks that need one.

Both downloadImage and the layout fetch call Downloader.download(url, net.minecraft.client.O.b_3().M()). Elsewhere, K.M() is described as returning the game itself, the same object as O.b_3(). So this second argument is the game instance and not its proxy. HttpUtil, changed alongside, opens its connections with openConnection(O.b_3().i()), which takes a java.net.Proxy. That makes i() the proxy accessor I want here too. Downloader's parameter is probably that same Proxy type, and I still need to check that.

The fix is to pass O.b_3().i() in both places. Each then matches HttpUtil, and I don't need to add a second way of getting the proxy. Nothing else in either method changes: IOExceptions are still caught and logged with the path. A test should confirm two things. With a proxy configured, both the image request and the layout request go through it. With no proxy, both still download directly and parse as before.